The share flow registers its "share target chosen" receiver on the application context. That receiver holds a reference to the calling activity's callback and can outlive the activity. The receiver's lifetime should instead be tied to the activity that launches the chooser, so it is registered and unregistered against that activity. The success and failure callbacks must keep firing as they do now.

The method currently takes `app` from `act.getApplicationContext()` and uses it to register the `chosen` BroadcastReceiver, with `RECEIVER_NOT_EXPORTED` on SDK 33 and up. It uses the same `app` to unregister the receiver in three places: before replacing a previous receiver, inside `onReceive`, and in the `ActivityNotFoundException` path. A receiver registered on the application context lives as long as the process, not the screen. It captures `endShare`, which probably references the activity, so a pending share can keep a dead activity alive.

I'll switch all registration and unregistration calls to `act`. They must all change together, because unregistering on a different context than the one used to register throws `IllegalArgumentException`. Any change here has to keep that pairing. The `PendingIntent` and the `setPackage` target can stay on `app`, since they only need the package name and a long-lived context. One edge case is a stale `chosen` left over from an earlier activity instance. Because the field is per-instance, that case probably still needs a look. A test should check that a chooser selection triggers `ShareSuccess` once and unregisters cleanly, and that the no-activity path calls `ShareFail` without throwing.